Each time a game page opens, a fresh WebView is created and the previous one is simply dropped while still alive, so instances pile up over a session. The page settings also let file-URL pages read other files and any origin, which the games shouldn't need. Both should stop.

Right now the runnable posted through runOnUiThread builds a new WebView on every load and assigns it to the static webView field. Nothing ever calls destroy on the previous instance, so each game switch leaves one alive. I'll destroy any existing instance at the top of that same runnable, before the replacement is built. Doing it there covers every path that replaces the view, whether or not closeWebView ran first, and it stays on the UI thread. The null check handles the first load. What closeWebView does to the old view, whether it only detaches it, still needs a look, so that destroy never hits a view that is still attached.

Next, I'll set setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to false. Resources already come through the client's request interception, so pages probably don't depend on file-URL access, though I'll check that. Tests should confirm that both settings read false after a load, and that after closeWebView and a second loadUrl the old view reports wasDestroyCalled while the parent still holds two children.